When a food in the pool reports zero calories, the meal plan optimizer stops using calories to limit servings. Unless trans fat or cholesterol happens to cap the count, the meal can end up with an absurdly large number of servings. Zero-calorie foods should be capped the same way as foods with no calorie value, here and in the other generators.

The optimizer takes the smallest of three caps: `targetCalories` divided by the food's calories, `transFatLimit` divided by trans fat, and `cholesterolLimit` divided by cholesterol. The result is floored at 1. A null value already divides by 1, but a calorie value of 0f divides to Infinity, and `toInt()` turns that into `Int.MAX_VALUE`. The calorie cap then disappears, and if the other two caps are also loose, servings grows far too large. Foods like water or plain tea probably carry 0 calories, so this is a realistic case.

I'll treat non-positive calories like null by filtering the value before the elvis fallback. That keeps the existing "divide by 1" behaviour instead of adding a separate branch or skipping the food. Using `> 0f` also catches negative values, which would otherwise give a negative quotient that `coerceAtLeast(1)` quietly turns into 1. I'm limiting this to calories. Zero trans fat or cholesterol still lets that nutrient impose no cap, and the comment should say so precisely. The same fallback goes into the sibling optimizers and generators so they agree, and their comments need the same wording. One of them checks `!= 0f` rather than `> 0f`, which is worth a look. A test should use a 0-calorie food with null trans fat and cholesterol and pin servings to the min of `targetCalories`, `transFatLimit` and `cholesterolLimit`, each truncated, rather than `Int.MAX_VALUE`.